The serializer for the three-double direction value targets a local `player.DoubleTriple` type. It should work with the Bitmovin player SDK's `ViewingDirection` instead, so values passed to and from the player use the SDK's type rather than a duplicate, keeping the existing surrogate wire format.

Right now `DoubleTripleSerializer` is a `KSerializer<DoubleTriple>` over `player.DoubleTriple`. Its descriptor comes from `DoubleTripleSurrogate.serializer()`, and `deserialize` decodes that surrogate and builds a `DoubleTriple` from it. The `deserialize` signature spells out `player.DoubleTriple` in full. Because of that, repointing the import would not be enough: that explicit name would still refer to the old type. The SDK's `com.bitmovin.player.api.vr.ViewingDirection` is the type we actually want to round-trip.

Rather than renaming every reference in this file, I'll import `ViewingDirection` under the alias `DoubleTriple` and drop the `player.` qualifier. That keeps the body unchanged and the wire form identical. It depends on the surrogate mapping still lining up with whatever fields and constructor `ViewingDirection` has. That still needs checking, along with callers and the surrogate's own file, since they probably import `player.DoubleTriple` too. A test should encode and decode a `ViewingDirection` and confirm it survives with the same three fields as before.